On the "my publish" list, deleting a service can remove the wrong row. The row to remove is tracked by its position, so a second delete or a list reload before the server replies makes the removal hit a different item. Deletions should remove only the item the user chose.

Today deleteService subscribes with an RxSubscriber whose second argument is false. I take that to mean no loading dialog, so the list stays interactive while the request is in flight. The activity records only delPos and later calls adapter.remove(delPos). Its own comment admits the weaknesses: a second delete overwrites the stored position, and any change to the list in the meantime makes the position point at the wrong row.

I am fixing this on two sides. In the activity I keep the DataList item itself and remove that object, so a reloaded list that no longer holds it is simply left alone. In the presenter I pass true, so the loading dialog blocks a second delete until the reply arrives. I prefer this to queuing several pending deletes, which would be heavier. A test should start a delete, reload or try another delete before the reply, and check that only the chosen item disappears.